Small cleanup across the codebase: several spots use throwaway local variables that are set once and used once, or parameter names like o1/o2 that say nothing. In the template-export timing log, inline the elapsed-time value so the code reads more directly. The log output should stay the same.

In the full-template fetch, the code computes the elapsed time into a local `_et` right after `exportService.doExportAction` returns. It uses that local only once, in the "获取全量模板 耗时 {}ms" info log. The leading underscore is unusual for this codebase and the variable adds nothing. Passing `System.currentTimeMillis() - startTime` directly as the log argument keeps the same value, computed at the same point, before the null/success check on `exportActionResult`. So the logged number and the ordering are unchanged.

I'm keeping the parameterized `{}` form rather than string concatenation, to match the surrounding logging style. This is part of a wider tidy-up that also inlines a constant-zero `desPos` and renames `TimeUtils.duration` parameters. None of it changes behavior, so there is no new test to write. A quick check that the log line still prints a millisecond value is enough.